The three trailing int32 fields that TextureWriter writes after the extra colour info are called extra1, extra2 and extra3. Those names say nothing about what the fields hold, and the record readers already use different names for them. They should be named for what they are: flags, sizeX and sizeY. That makes the write order readable and keeps writers and readers in step.

Right now TextureWriter writes extraInfo.third's red, green and blue. It then writes xform.extra1, extra2 and extra3 as int32s, and after that the UTF-16 little-endian label if the label is non-empty. The comment ties the label's position to "extra3". The header readers fill the matching slots as resolutionX, resolutionY and devicePixels, so one record has two sets of meaningless or misleading names. I'm renaming the model fields to flags, sizeX and sizeY everywhere, meaning this writer, ProgramDataWriter, ExtendedHeaderReader and ImageHeaderReader. I'm not adding aliases, so there is one name per field.

The byte layout must not move. The order stays flags, sizeX, sizeY, and the null-or-empty label case still adds no bytes. I'll update the comment so it says width follows sizeY directly. Other users of the old field names need a look, because they will stop compiling. A round-trip test should write a texture record with distinct flags, sizeX and sizeY values, both with and without a label, read it back, and check each value lands in the same-named field.